For special models, the A282U model and multi-paper models, the paper-size check decides between 2 and 8 by comparing only the numeric id of the selected paper size with Letter (LTR_216X279). It should compare the paper sizes themselves, so Letter is still recognised reliably if paper-size definitions change.

Right now both branches get the selected paper from PaperManager.getSelectedPaper(). If selectedPaper.paperSize.id differs from Paper.PaperSize.LTR_216X279.id, they return 8. Otherwise they return 2. That ties the decision to the id field alone. If two sizes ever share an id, Letter would be misjudged. The same happens if the id field stops being the way PaperSize defines identity, which probably fits the wider rework of paper handling around it. I will compare the size objects with paperSize.equals(LTR_216X279) instead. I want to check how PaperSize defines equality, because that now governs the result.

The 2-versus-8 outcome and the model conditions stay as they are. A null selected paper or paperSize still throws, as it did when reading .id, so I am not changing that. Tests should check that Letter gives 2 and any other size gives 8, for a special model, for A282U and for a multi-paper model.